The "My" tab can crash while loading the user's profile. If the profile reply leaves out the bound phone number, the ID name or the avatar, the tab fails instead of keeping its default name, text and picture. It can also fail when the reply arrives after the user has already left the tab. Either case takes the screen down. A partial profile, or one that arrives late, should leave the tab usable. Missing fields should keep their defaults, and a late reply should simply be ignored.

In initUserInfo, onSuccess parses the data object and reads bindPhoneNumber, idName and userAuthAvatar with getString. Each value is then checked with !value.equals(""). getString returns null when a key is absent, so a reply like one holding only idName throws a NullPointerException on the phone-number check. Nothing is filled in after that, and the exception probably propagates to the main thread. The fix is a null check in front of each equals call, so a missing field is treated like an empty one and the default text or image stays in place. The doc comment should also say that missing fields behave this way. The phone masking still relies on the number having at least 7 characters for substring. I leave that as it is, because the existing comment already notes it.

The second problem is timing. The OkGo request is tagged with this, but the callback can still run after the fragment's views are destroyed. At that point it would touch tvUserName and ivUserPortrait, and call Glide.with(MyFragment.this) on a fragment with no view. An early return when getView() is null covers every view access at once. I prefer that over isAdded(), because what matters here is whether the views still exist. Cancelling the request in onDestroyView would also work, but the guard keeps the change inside the callback.

A test should cover both cases. First it adds a MyFragment to a plain FragmentActivity, removes it, and waits until the profile reply has been logged, so the early return is exercised against a real demo profile. Then it answers the endpoint with only idName, opens the main activity, and checks that tv_user_name shows that name without any crash from the missing phone number or avatar.